When copying an item tracking record, the copy's item UM id ends up holding the source unit's unit type id instead of its item UM id. The copy then points at the wrong unit-of-measure record. The copied tracking should carry the correct item UM id.

Right now getCopyItemTracking fills itemTrackingOrigin.cItemUMId from itemTrackingSource.um.cUnitTypeId. That is a different kind of identifier from the one the field holds. The neighbouring assignments copy um itself and unitTypeCode into cItemUM, so the unit type data is already carried elsewhere. Putting a unit type id into cItemUMId looks like a plain mix-up of two similarly named fields on the um object. Anything that later resolves the copy by cItemUMId would probably hit the wrong record or none at all.

The comment says the unit id comes from the source's um object and not from its own cItemUMId. I'll keep that intent and read um.cItemUMId rather than switching to itemTrackingSource.cItemUMId. That keeps cItemUMId consistent with the um object assigned just after it. If um can be null, this line would already fail today, so nullability doesn't change. A test should copy a tracking whose um has distinct cItemUMId and cUnitTypeId values and assert that the copy's cItemUMId equals um.cItemUMId.